The login screen no longer compiles because a merge left conflict markers in place. The markers sit in the imports, where HEAD uses `dialogs.confirmDialog` and the other side uses `ui.createAlertDialog`, and in both `addTextWatcher` calls in `initListeners`. The build needs to work again, and the username and password fields must keep their current behaviour: clear the error, strip spaces, and re-check the form.

At the moment `LoginFragment` has three unresolved conflict blocks from merging `fa` into HEAD. The first is in the imports and chooses between `dialogs.confirmDialog` and `ui.createAlertDialog`. The second and third are in the username and password `addTextWatcher` calls, where the two sides pass the same lambdas, one positionally and one with the named arguments `editText`, `afterTextChanged` and `doAfterTextChanged`. The other fragments from the same merge are being resolved toward HEAD. That includes the positional `addTextWatcher` and `setMenuBar` calls, the `confirmDialog` imports, and the `R.string`/`R.layout` aliases. So I'm keeping HEAD here as well, rather than using named arguments, which would need `addTextWatcher`'s parameter names to match the `fa` side.

The lambda bodies are the same on both sides. Username clears `userNameLayout.error` and rewrites the text when it contains a space, and password clears `passwordLayout.error`. Keeping the positional order therefore leaves behaviour unchanged, provided the argument order still maps to afterTextChanged first and the text-receiving callback second. That ordering probably holds, but it needs a look against `addTextWatcher`. I also need to check that nothing in the file still calls `createAlertDialog`. A test should check two things: typing a space in the username strips it and clears the error, and editing either field calls `doTextChanged`.